When a day in the album holds .avi or .mov recordings, tapping a photo opens the image pager with those videos mixed in among the pictures, so swiping lands on files it cannot show. The pager should list only the day's images, with every video left out, the same way .mp4 recordings already are.

Today, when a photo is tapped, the adapter builds the pager's url list by skipping only entries whose name ends in ".mp4". The check above it, which decides what to hand to a video player, already treats ".avi", ".mov" and ".mp4" as videos. The filter and the play check therefore disagree, and .avi and .mov files leak into the image pager. I will make the filter skip exactly the extensions the play check plays, so the two stay in step. Adding a separate image-extension allowlist is an alternative, but it would introduce a second definition of what counts as media.

The tapped item's index needs no separate correction. dataposition comes from urls.indexOf(filep) on the filtered list, so each dropped video before the tap already shifts it. I will update the comment to say "each video" instead of ".mp4". Whether upper-case names such as ".MOV" should also be skipped still needs a look against that check. A test should put an .avi and a .mov next to two captures, tap the second capture, and assert that the pager receives two urls and that dataPosition points at that capture.